MenuFragment is full of explicit casts that no longer do anything, because the calls they wrap already return the right type. Examples are casting the result of the cache lookup to DiscoveryJsonResponse or SpecialProductJsonResponse, and casting popup item entries to String. These casts clutter the code and raise redundant-cast warnings. The same cleanup is wanted across the ordering and receipt code so the codebase reads consistently, with no change in behaviour.

In MenuFragment, showBannerView pulls the discovery data from LocalDataManager.getObjectFromCache(discoveryUrl, DiscoveryJsonResponse.class) and casts the result to DiscoveryJsonResponse. The addon code does the same with "ADDON_IN_PRODUCT" and SpecialProductJsonResponse.class. The popup-item loop casts getPopupItems().get(j) to String. The assignments compiling without the casts depends on two things. getObjectFromCache must be generic over the Class argument it receives, and getPopupItems must return a String-typed list. The other call sites already rely on this when they drop the same cast, so I'm treating it as the case, though the signatures are worth a quick look. Where that holds, the casts are pure noise and the fix is to delete them. Keeping the casts and suppressing the warnings would leave the noise in place.

This change has to run through the other callers too: OrderHelper, OrderHelperExtended, OrderBasketFragmentExtended, OrderFulfillmentPickUpSummaryFragment and OrderReceiptListAdapter. Those cover the getObjectFromCache casts, the AddressAliasValue casts, the List casts on getOffers and getProducts, and the Gson casts. Runtime behaviour stays the same. A null from the cache is still null, and the existing null checks after the lookups remain in place. No new logic needs testing. The check is that the project compiles without the redundant-cast warnings and that banners, addon popups and cached day-parts still load as before.